The pump selection screen loads a station's pump list through its own call to the payment repository. The garrimex fueling flow already has its own pump-loading path. I want both screens to load pumps the same single way so they cannot drift apart, while callers keep using `PumpSelectionPresenter` and `loadPumpList`.

Right now `PumpSelectionPresenter` is a small class that wraps a `PaymentRepository` in a field named `fuelingInteractor`. Its `loadPumpList(stationId)` calls `getFuelPumpList(stationId, null)` directly. That is a second route to the same back end call the garrimex code makes through `FuelingInteractorHolder` and `loadPumps`. I could leave the class as it is and just have it call `loadPumps`, but that keeps a wrapper with nothing of its own to do. Instead I make `PumpSelectionPresenter` a typealias of `FuelingInteractorHolder` and turn `loadPumpList` into an extension that forwards `this` and the station id to `loadPumps`.

Because `loadPumpList` becomes a top-level extension, call sites must import it. The pump list fragment therefore gets an `import pap.loadPumpList`. Any place that builds a presenter from a `PaymentRepository` also needs a look, since the constructor is now the holder's. I still need to check that `loadPumps` sends the same second argument (`null`) as before. A test should pin that `loadPumpList` passes the station id through unchanged and returns exactly the `ServiceResult` that `loadPumps` gives.